The weight test screen crashes in two cases. One is when the user's age is missing, because the birth date is computed from it. The other is when the BMI thresholds have not loaded before results are shown. The screen should show what it can in both cases instead of crashing.

Right now the birth date is computed by passing `age` to Integer.valueOf and subtracting the result from the current year, then appending "0101". If `age` is null, that call throws and takes the activity down. The gender mapping right after it already treats a missing value as "0", so a missing age should also be tolerated. I'll compute `birth` only when `age` is non-null and otherwise leave it as it was. What that means for whatever consumes `birth` still needs a look. A non-numeric age would still throw, and I'm not handling that here.

In the result display, the BMI band checks use thresholds from getSysWeightConfigInfo, including `guoqinghigh`. That value is probably still null if the config hasn't arrived. I'll return early after the basic fields and the time are set. Judge_tv then keeps its previous text, "未判定" after setInitValue, which matches what happens when no band matches. Tests should cover a null age and a null `guoqinghigh` showing measurements without a judgement.